When the playlist step receives playlist text that does not parse (for example, a client with no text at all), the playlist screen should neither break nor keep loading. The loader should go away and the playlist already on screen should stay shown unchanged.

The playlist task's onPostExecute goes straight into a switch on last_command and works with the NewPlaylistAdapter it receives. When the background step cannot build an adapter from the playlist text, it probably hands back null. Then onPostExecute either dereferences null or never reaches the point that stops the loader, so the screen is left broken or stuck loading. I will guard the null case at the top of onPostExecute: call mListener.onStopLoading(1) and return. I prefer this to pushing an empty adapter, because an empty adapter would wipe rows the user can still see. The task wants the old playlist to stay, and only the loading state to end.

Nothing hands such a client to this step today, so the test reaches it directly. It starts on the playlist tab and records the visible rows. It then calls mPC.setSongsInPlaylist with PlayControl.createFoovar(main, null). There is no event to wait on, so it waits a fixed few seconds. It then pins two things: loaderLayout is INVISIBLE, and the rows equal the recorded ones.